The code that maps ADT URIs for function modules to Melnevo file paths is hard to follow because its local names say the opposite of what they hold. In the include-parsing loop, the value stored as the map key is called an include name but is really the function module name, and the map value is labelled the other way round. There is also a typo in one name, and the matcher for function-module URIs is named as if it matched function groups. Please clean this up so the names match their contents. Mapping behaviour must stay exactly the same.

In the URI mapping logic, the function-module branch uses a matcher called `fugrMatcher`, even though it runs `ADT_URL_PATH_FUGR_FMODULE`. A few lines later `functionGroupMatcher` handles the plain function-group pattern, so the first name is easy to confuse with the second. The bigger problem is in `getMelnevoIncludeName`. For every token sequence matching `FMODULE_INCLUDE_SEQUENCE`, it takes the token at `startPosition + 3`, strips quotes and trims it. It calls this `includetName` (with a typo) and uses it as the map key. It takes the token at `startPosition + 1`, uppercases it, and calls it `functionModuleMelnevoName`.

The lookup then uses `includesMap.getOrDefault(functionModule, "")`, so the key must be the function module name and the value must be the include. Yet the result is stored in `functionModuleName` before `convertFileNameToAbapName` is applied. The code is correct, but every label is swapped. Anyone who reads it will reasonably suspect a bug.

I'll rename the loop variables to `functionModuleName` for the key and `includeName` for the value, and call the looked-up result `includeName`. I'll rename the matcher to `functionModuleMatcher`. In the mapping method I'll return the formatted `MELNEVO_PATH_FUGR_FM` string directly instead of going through the temporary `fullfilename`.

I'm deliberately not swapping the token offsets or the key/value order. The data flow is already right, and only the names mislead. Token positions, quote stripping, uppercasing, the empty-string default and the exception handling all stay as they are. Nothing outside these methods should need to change.

A test should pin the existing behaviour. Given function group source with include statements, each followed by a quoted function module comment, a function module URI should resolve to the path of the include that belongs to that module. An unknown module should still fall back to the empty include name.